Some local names in the update fragments are hard to read. An observer lambda parameter is called `list1`, and the local that holds the server-reported version is called `server_version`, which breaks the camelCase used everywhere else. Rename these so the filtering and list-loading code in the tentative-update and fix-update screens is easier to follow. Behaviour must not change.

In TentativeUpdateFragment the observer on `AppListManager.INSTANCE.getAllAppsLive()` takes a parameter named `list1`. The code ignores an empty list. A non-empty one replaces `allApps`, gets a new `DownloadedAppsAdapter` with "Update_Found", and is sorted by name ignoring case. The version loop stores the result of `getPackageStatus(packageName, "", 0)` in `server_version`. It logs that value and adds the app to `filteredApps` when it equals "Varies with device". FixUpdateFragment uses the same snake_case local, with the opposite condition: non-empty, different from the installed version name, and not "Varies with device". I'll rename `list1` to `list` and `server_version` to `serverVersion` in both fragments, so the naming stays consistent across the files being cleaned up together.

This is a pure rename. The `getPackageStatus` call, the log text, the "Varies with device" comparisons and the sort comparator all stay as they are. `list` could shadow an outer name, so I still need to check that no field or local called `list` is in scope around the observer. Tests should confirm behaviour is unchanged. An empty emission must leave the adapter alone. A non-empty one must still sort case-insensitively. Apps reporting "Varies with device" must still land in the tentative list and stay out of the fix list.